When a live event page hits a script error ("Uncaught TypeError:" in the console), the event screen restarts stream loading from scratch. Every error stacks another 20-second watchdog and fresh WebView clients, so a broken page can reload without limit and later throw several "¡FALLA DE CONEXIÓN!" dialogs. Script errors should be treated like ordinary failed attempts: two automatic reloads of the channel page, then the single connection-error dialog. We also need a regression test that pins this down.

Right now the event activity's onConsoleMessage calls loadStream() whenever a message contains "Uncaught TypeError:". As the existing comment says, that posts another 20 s watchdog and installs new WebView clients. The error count is never checked, so a page that errors on every load keeps reloading. Every extra watchdog can also raise its own dialog. The watchdog already has a budget: reconnectCount is checked before it is incremented, so values 0 and 1 allow two reloads, and after that the dialog shows.

I'd rather have script errors draw on that same budget than add a separate counter or cancel the duplicate watchdogs. On an error, while reconnectCount <= 1, the handler increments it and calls mainWebView.loadUrl(findUrl, headersMap) directly. No new watchdog and no new clients. Once the budget is spent, further errors do nothing, and the one original watchdog shows the dialog when it fires. Because the counter is static, I'll probably reset it in onCreate so each event starts with its own reloads. That still needs a look.

The test opens channel "7" and makes the WebView's own last load about:blank before each fake console error. The first two errors should leave the page spec as the last loaded URL. The third should leave about:blank, which shows nothing was reloaded. After idling the main looper for 21 seconds, exactly one new dialog should appear. Its description should start with the "¡FALLA DE CONEXIÓN!" title and "El canal esta demorando". That confirms a single watchdog is still running.